Several photo surfaces decide whether a place accepts user photos, but they ask in different ways: some call a generic feature-enabled check and others use differently named upload checks. In the gallery, the empty placeholder tabs for room, food-and-drink, in-store and by-owner categories rely on the generic check, so it is unclear whether they follow the same rule as the upload buttons and carousels. All of these places should use one clearly named photo-upload permission check, so the gallery, carousels, lightbox and place menu always agree on when uploading is offered.

Today the gallery model builds a config per category. For ROOM, FOOD_AND_DRINK and IN_STORE it adds an `EmptyCategoryContent` placeholder when the place has that category, the category holds no photos, and `place.isFeatureEnabled(config.getEnableFeatureParameters())` is true. The by-owner branch is similar: it needs `ownerPhotosEnabled` on the car info, a `startMinute` of 0 on the transit schedule, and the same feature check. The placeholder only makes sense as an invitation to add photos, so what the condition really asks is "may users upload photos here?"

The trouble is naming. The same question, passed the same enable-feature parameters, is asked as `isFeatureEnabled` here and in the carousel items view model, lightbox handler and place menu, as `supportsPhotoUpload` in the room carousel, and as `canUploadPhotos` in the food-and-drink carousel. Whether those methods all compute the same thing still needs a look. Either way, a reader can't tell whether the gallery placeholder and the add-photo button share one rule, and the three names could drift apart.

I'll point every caller at one method on `Place`, `allowsPhotoUpload`, taking the same feature parameters. I'm not keeping `isFeatureEnabled` as the shared name, because it is generic and hides what is being checked. I'm also not picking one of the two existing upload names, because a neutral name makes the switch consistent for every caller. In this file I only swap the call. The surrounding conditions stay as they are: the doubled `this.place != null` guard, the `size() == 0` form for ROOM and food-and-drink, and `isEmpty()` for IN_STORE. Reworking those is a separate cleanup and would make this change harder to review.

A null place is still handled by the null guard, so the new method is never called on null. The by-owner placeholder still depends on `ownerPhotosEnabled` and `startMinute` first, so changing the method doesn't widen when that tab appears. What I must check is that the unified method returns what `isFeatureEnabled` returned for these parameters, or any behaviour change has to be deliberate. The old methods on `Place` probably need to be removed or made to delegate, and every other caller found by search must move over, or the build will break or the old names will live on.

Tests should cover each placeholder category in four cases. With the category present, empty, and upload allowed, the placeholder appears. It must not appear when upload is disallowed, when the category has photos, or when the category is missing. The by-owner branch needs the same cases plus the owner-photos and start-minute preconditions. A matching case in the carousel and menu tests would confirm all surfaces answer the same for one place.